Unbinding a Hualala VIP card reports success, but the stored account row keeps its old status, so the card still looks bound. Unbinding should actually mark that row as released. Separately, consumption for an unknown user should return a plain failure result instead of breaking.

In the relieve path I build an MUserCardAccount from userVo.getId() and the incoming cardNo, set status to -1, and call updateStatusByCardId. The request carries the bare card number, for example J11H0001. The row in m_user_card_account is probably stored with a "V0" prefix, as V0J11H0001, so the update matches nothing. The caller still gets RELIEVESUCCEED. I'll prefix the card number with "V0" only when setting it on the update entity. The Result still returns the unprefixed cardNo, so the response stays the same. I should check that other lookups by card_no use the same prefix convention.

In consumption, getUser can return null, and the code then goes on to build the request from it. I'll return a Result with ReturnCodeEnum.ERROR and "失败" straight away in that case. The test should assert that after relieve, the status for V0J11H0001 is -1.